Every time a data node asks for a database resource's connection, it gets a new one from the pool. The caller has to close it, and nodes in the same API run that use the same resource don't share a connection. I want one connection per resource per run (per thread), handed back to the pool when the run ends. The API engine also needs to write to Elasticsearch resources, so a client for a resource's Elasticsearch address should be available and reused.

Right now fetchConnect just returns AbstractDBConnectPools.getDbcpConnect(dataService), so each call checks out a fresh pooled connection and every caller is responsible for closing it. In a flow with several SQL nodes against the same registered database, that means several checkouts and a close to remember in each node. I want the holder to live up to its name: keep a per-thread map from serviceId to Connection in a ThreadLocal, hand back the cached one if it is still open, and otherwise take a new one from the pool and remember it. If a connection is closed, for example because some caller still closes it, `isClosed()` leads to a fresh checkout instead of returning a dead connection.

Cleanup moves to the end of the run. A releaseConnects method closes every connection the thread collected, which returns them to the pool. It swallows SQLException, since the pool discards a broken connection anyway, and then removes the ThreadLocal so pooled request threads don't carry stale maps. Whatever drives one API run (probably the engine's run entry point) must call releaseConnects in a finally block. Nodes that currently close their connection should probably stop doing so, and both of these still need a look. Connections stay auto-commit as the pool gives them. This is not a transaction scope.

For Elasticsearch I take a different route. The client is thread-safe and costly to build, so a static ConcurrentHashMap keyed by serviceId caches an ElasticsearchClient built from the resource's databaseUrl via HttpHost.create. One caveat: if a resource's URL changes, the cached client stays stale until restart. A test should show two SQL nodes in one run working against the same MariaDB resource, that connections are released after the run, and that an Elasticsearch write node reaches the configured server.